The request code for placing a coin order uses helper and config-block names that say little about what they do, and they don't match the names used by the other request paths. I want these names to state plainly whether a request is sent as a POST body or as a GET, matching the rest of the networking code. Nothing about request behaviour should change.

In `FebCoinOrderDoRequest`, one path encodes the JSON with `HttpUtils.encodeBody` and sends it to `API.BASE_URL` through `FebCoinOrderEncodedRequest` with a `FebCoinOrderEncodedConfig`. If `estimatedLen` is below `requestLimitLimit`, another path builds a URL and calls `FebCoinOrderGetRequest` with a `FebCoinOrderGetConfig`. "Encoded" describes the payload, not the transport, and each config type carries `cacheMode`, `cacheKey` and `paramMd5`. The sibling requests (`sendChannelRequest`, `DeleteAlbumDoRequest`) are being moved to post/get-based names at the same time, so this file should follow the same scheme.

I'll rename the body request to `FebCoinOrderPostRequest` with a `PostParamsBlock`, and switch the GET config to `GetBlock`. `GetBlock` is probably the same block that `sendChannelRequest` now uses, so I should check that its constructor takes the same three arguments in the same order. I'm keeping the per-call `SupervisorJob` parent and the `Dispatchers.IO` context. I also need to check that the declarations are renamed to match and that nothing else still refers to the old names. Any test should confirm that the same branch is taken for the same inputs as before, and that cache mode, cache key and `paramMd5` still reach each request.